The barcode scanner activity test keeps its own private helper for pumping the main looper while the scanner's background thread works. A shared helper already exists in the test package for waiting on background work with a timeout. Having two ways to do the same thing invites drift in timeout handling and sleep intervals. The scanner test should rely on the shared helper, both for waiting until the activity finishes and for simply letting time pass to confirm nothing else happens. Its assertions and behaviour should stay otherwise the same.

The scanner test has a private runUntil(millis, done) that loops until the supplier is true or a wall-clock deadline passes. Each round it idles the main looper and sleeps 20 ms. It is used in two ways. The first waits up to 10 000 ms for activity::isFinishing and then needs a separate assertTrue, because runUntil never fails on timeout. The second calls runUntil(300 or 500, () -> false) just to let time pass. Meanwhile Idle.until already waits up to 10 s for a condition. It idles the looper first and asserts "timed out" if the deadline passes, which covers the finishing case directly and lets me drop the assertTrue.

The fixed-duration case has no counterpart in Idle, so I'll add a runFor(millis) there rather than keep the private loop in the test. I could fake it with Idle.until and a clock check, but that would be awkward. It would also abuse the 10 s timeout meaning. To avoid duplicating the sleep-and-idle step, I'll pull it into a private pause() that sleeps 10 ms, wraps InterruptedException in an AssertionError, and idles the main looper. Both until and runFor then use it. The class comment turns general, and until gets its own comment about the 10 s limit.

One edge case: runFor idles only after each sleep and does no idle up front. With a positive millis it still runs several rounds, so the looper is pumped. The sleep step drops from 20 ms to 10 ms, which only means more frequent idling. Once runUntil is gone, the test loses its imports of assertTrue, Looper and BooleanSupplier. The remaining assertions stay as they are, so the test still checks the same things. It should still show exactly one started DetailViewActivity with the UPC extra, nothing started afterward, and no start or finish for unreadable pictures.